Many unrelated methods across the app are all called setupScreenObserver, yet none of them observes a screen. In the web page activity it really just marks the payment as completed and closes the page. Each method should carry a name that says what it does, so readers and searches land on the right code.

In this activity, setupScreenObserver sets paymentCompleted to true and calls finish(). Its doc comment says it handles returning after payment to update the trade status. It runs from onBackPressed when source is "连连", and from two places where the loaded path equals "/user/toMyDealRecord". The name promises observer registration that never happens. Other classes reuse the same name for unrelated work, such as submitting an investment or reloading bank cards, so a project-wide search for it is useless. I'll rename it to finishAfterPayment and leave the body, the final modifier and the package-private visibility unchanged. I prefer that over adding a clarifying comment, because the misleading name would still show at every call site.

Every caller has to move to the new name: the back-press branch, the two path checks, and the refresh click listener, whose comment also mentions the old name. The other activities get their own descriptive names in the same pass. Behaviour should not change. A test should confirm that a back press with source "连连" and a load of "/user/toMyDealRecord" each set paymentCompleted and finish the activity.